Calls into the NHN IAP store can reach the underlying IAP service before that service has been set up. Initializing the store schedules part of its setup on the UI thread, so a game that asks for products, starts a purchase, restores, or queries purchases or subscription statuses right after initialization can hit a service that is not ready yet. Every store call should reliably run after that setup. Calling an uninitialized store should still fail at once with the existing "not initialized" error, and results should still reach the game's listeners.

Today each store operation in NhnIapStore goes through requireService(). It returns the service field or throws GbIapServiceNotInitException, and the operation then calls the service straight away on the caller's thread. This covers queryProducts, the launchPurchaseFlow call that starts a purchase, restore, queryConsumablePurchases, queryActivatedPurchases and querySubscriptionsStatus. The service field is assigned during initialize, but part of the setup is posted to the UI thread. So the field can be non-null while that setup has not yet run, and a call made right after initialize gets ahead of it. A flow that logs in, lists items and buys immediately after launch, as the sample game is meant to do, is probably where this shows up.

My fix is to send every operation through the same UI-thread queue. A small helper, onService, takes the block to run. It reads the service and throws the same exception as before when the service is null, then hands the block to MainThreadRunner.post. The setup was posted first, so a block posted later on that queue runs after it. This assumes MainThreadRunner.post queues onto the same main looper that initialize posted to, and in FIFO order, not running inline when the caller is already on the main thread. I still need to check that. If it ran inline, the ordering guarantee would be lost.

I considered two other options. One is to make initialize finish its setup synchronously, but the setup was put on the UI thread for a reason and I don't want to move it. The other is to track a "ready" flag and queue calls until setup signals it. That adds state and a second queue that the main looper already provides. Posting keeps the change local to this class, and each method only wraps its existing body.

Some edge cases. The null check stays synchronous, so a call on an uninitialized store still throws to the caller instead of failing silently later on the UI thread. The service is captured when the call is made, so a later change to the field does not affect a call that is already queued. In launchPurchase the PurchaseFlowParams are still built on the caller's thread, and only the launch itself is deferred. All calls now return before the service is touched, even when made from the main thread. Listener callbacks therefore always come later, and a caller that expected synchronous behaviour would need a look. setListener is left alone because it does not call the service.

A test should call initialize and then immediately call queryProducts, or another operation, and check that the service sees the setup before the query. It should also check that the listener is still called with this store's storeCode and the mapped results. A second test should confirm that calling any operation before initialize still throws GbIapServiceNotInitException synchronously. The extended sample game, which logs in, lists items and requests a purchase straight after launch, exercises this path end to end.